The shop screen cannot run against the game configuration's inventory and party. Buying and selling must move items and gold in the configuration's own store. Buying has to respect the carry limit and report how many were actually added. Selling has to report how many were actually taken, and the screen has to know whether the row is still owned. The shop also draws each party member's map sprite and marks what that member has equipped, but member records do not yet carry either. Without this, the field's Buy and Sell commands cannot open a working shop.

Today `GameConfig` reads each member record up to `maxLevel` and stops, so a `Monster` has no sprite name and no equipment. The shop loads `/images/man/` plus `imageName` for each member and needs the equipped ids to mark worn gear. The member reader therefore also has to read a UTF sprite name and then one int for each slot of `equippedIds`. `Monster` gets five slots with weapon, armor, helm, shield and accessory accessors. The data files have to carry these fields in this order, and that still needs checking. The item reader is being extended for the shop fields in the same way.

On the inventory side, `removeItem(id, count)` subtracts and then drops the entry once it reaches zero or below, all in one step, and it reports nothing back. The shop needs more than that. When selling it must know how many units really left, so it can credit gold for exactly that many. Afterwards it must know whether the row survives, so it can keep or rebuild its list. I'll split the operation in two. `countSellableItems` takes at most what is held, never below zero, returns the amount taken, and leaves a zero entry in place. `removeItem(id)` then drops the entry if it is empty and returns null, or otherwise returns the live entry. The old two-argument `removeItem` becomes exactly those two calls, so its callers keep today's behaviour. `countSellableEquipment` and `removeEquipment` are thin aliases so the screen reads naturally.

For buying, `affordableCount` clamps the request to `MAX_COUNT` minus what is already held, adds only if the result is positive, and returns the added count. An item already at the cap yields 0 and leaves the inventory untouched. `spendGold` only subtracts. The screen checks price times quantity times rate against gold before it calls it. The "12" prefix test moves into a public static `isEquipment` so the screen can route ids the same way `listOf` does.

Tests should pin these down. A purchase costs price times rate times quantity. A purchase stops at the carry limit. Selling a row's whole stock removes that row. The gold shown on screen tracks `config.gold`.